When the expense definitions list refreshes from the service, clearing the cached GIDER definitions is its own step. It has its own ok check and sits outside the error handling that covers saving. If clearing fails, the failure skips the usual popup-and-rebuild path. Clearing should happen only together with saving the fresh list, in the same ok branch, and any error in either should go through the normal failure handling.

In `onResponse` the code first checks `response?.body()?.serviceResult?.isOk == true`. If that passes, it queries every `RevenueExpenseDefinitionEntity`, casts the result to a list, filters for `tanimkat == RevenueOrExpense.GIDER.value`, and deletes each match. Only after that does it enter the `try`, which repeats the ok check with `serviceResult!!.isOk` and saves `giderTanimList`. So the same condition is tested twice. The delete pass also runs outside the `try`, so a failed cast or a Realm error there never reaches the catch that calls `onFailure`. I'm moving the delete pass inside the existing `if (...isOk)` branch, just before `saveAllOrUpdateAll`. That way clearing and saving share one condition and one error path. I considered keeping the separate check and giving it its own try, but that repeats the condition and the failure handling, so I'm not doing it.

The edge cases stay the same. A null body or serviceResult leaves the cache untouched: before, the safe call gave false; now the `!!` throws into the catch before anything is deleted. A non-ok reply also leaves the rows in place. Other classes (`AddRevenueFragment`, `ContactMailsFragment`, `SmsEmailAdapter`, `AddExpenceFragment`) get the same restructure, so the refresh pattern stays consistent. A test should check four things. An ok reply removes only GIDER definitions and stores the new list. A non-ok reply keeps existing rows. A missing body keeps rows and takes the failure path. An exception during deletion also lands in `onFailure` instead of escaping the callback.